Without the optional fusion implementation, EyuRhManager is not usable on the plain platform route. init sends nothing and never answers its callback, so callers wait forever. login calls straight into the optional implementation, which is absent. Pay can start with a stale activity from an earlier init or login. Init should complete through the platform, login should open the platform's account login, and pay should use the activity it is given. The test should cover that whole flow.

Today EyuRhManager.init stores the activity and callback. It only builds an RhInitBean and calls rhNetWork.rhInit when eyyuRhImp is non-null. Otherwise it returns, and the callback is never called. The existing RhManagerTest pins exactly that with assertNull(init.success), which bakes the hang into the test. login calls eyyuRhImp.login unconditionally, so in the same setup it probably dereferences null. Pay saves only the callback, and the pay-init response then runs with whatever mActivity init or login last stored.

I want the manager to fall back to eyuImpNow when there is no optional implementation. init calls eyuImpNow.init directly, login goes through eyuImpNow.login, and Pay stores its own activity into mActivity. I also need to rewrite the class and method comments that describe the old behaviour.

In the test, init must await a success and still leave the count of PATH_RH_INIT requests unchanged. Calling login must start EyuAccountLoginActivity, which I can check with shadowOf(game).getNextStartedActivity(). That means importing shadowOf and dropping the now-unused assertNull import. The existing pay assertions stay as they are.

Alongside this, the platform layer should stop going silent. A JSONException in SolmeTorApi should fail the callback. A stored GOGL or FCBK login type should fail with "不支持的登录方式" instead of doing nothing, and a CoreRouteTest case should pin that message.